The watchlist (自选股) is still saved and loaded under the old "ZXG" preference key in every widget service, the grid view, and the watchlist editing screens. We want the watchlist to live under a fresh, versioned key, so whatever is stored under the old key is no longer picked up. Widgets, the grid, and clear/delete all need to agree on the same key.

Right now Big4WidgetService calls initStockRecent with the literal "ZXG" in four places. The first two are at startup, where it fills its own shareStockRecent and, if Utility.shareStockRecent is empty, fills that too. The other two are in the refresh handling: one when the inner codes change, and one when the current page comes back empty and the views get cleared. BigWidgetService, LargeWidgetService, Large4WidgetService, and WidgetService follow the same pattern. GridEventImpl reloads from "ZXG" too, and MyStockEditAdapter and MyStockEditEventImpl save an empty string under "ZXG" when they clear the list. Moving to a new key only works if every read and every write switches at the same time. Otherwise a widget would read a list that the edit screen no longer writes.

I'm replacing "ZXG" with "ZXG_201609" at each call site and leaving the surrounding logic unchanged. A shared constant would be neater, but every file already passes a string literal, so I'll keep the change small and consistent with that. I still need to grep the rest of the project for leftover "ZXG" uses, such as the add-stock path or any sync code. A test should check that after a clear, a widget restart loads an empty list, and that a stock added through the app shows up in each widget.